On the event map screen, the chat toggle and the send button are blue, but their text is hard to read on that blue. Both labels should use the app's light text colour, so the chat controls stay legible while someone is navigating to an event.

In the test that opens the picnic map and taps chat_tv before pushing messages, nothing checks how those controls look. The colour the test compares against should come from the text_light resource, not a hard-coded value, so the check keeps up with the palette. The dark label probably comes from the layout or a shared button style, where the blue background sits alongside a default dark text colour. That still needs a look, and the fix belongs wherever the colour is set: on both views, or on the style they share. I check the colours after the chat panel has opened, because send_btn is probably only shown then.

The test should pin down that getCurrentTextColor on both chat_tv and send_btn equals context.getColor(R.color.text_light). A comment should say why: the text must be readable on the blue buttons. Separately, I am making the markers helper package-private instead of private. It reads each marker as "title@lat,lng", and another test in the package can then reuse it rather than repeat the reflection on GoogleMap's markers field.